CashOutDialog still reads its ad-count records from the old records.AdRecords holder, while the reward flow now runs through the app.reward2 package. The dialog should use that package's task records and a local product-parsing step, so cash-out reads the same state the reward flow writes.

Right now CashOutDialog imports AdRecords from the records package and builds its task in initViews through JsonCodec.parseProduct on the argument string. The reward flow in app.reward2 has its own pieces: AdEventListener now works with CoinRewardDialog and starts tasks through TaskManager. If the dialog keeps reading the old holder, it probably shows ad-count state that drifts from what the reward flow records. I import app.reward2.AdTaskRecords under the alias AdRecords, so the existing AdRecords call sites in the class stay as they are.

For parsing I call parseProductEntry instead of JsonCodec.parseProduct. It has to exist and resolve from this file, and I still need to check that. It must return the same product type, with a coin field that may be missing. A null or bad argument should still give a null task, so coinFlow falls back to 0. A test should check that a valid argument sets coinFlow to its coin, and that a missing argument gives 0.